The ad event logging helpers and their params constructors use misleading parameter names: `type`, `source`, and `mediation` really carry the mediation type and the ad unit id. That makes the argument swap between the helpers and the params objects easy to get wrong. The names should say what each value is.

AdRevenueParams takes `(type, unitId, adType, adCallbackInfo)` and puts `type` under `mediation_type_1`. Its caller, LogEvents.westworldLogAdShow, has parameters called `source` and `mediation`. It passes `source` as that first argument and `mediation` into the `unitId` slot. So "source" is really the mediation type and "mediation" is really the ad unit id. Anyone reading the call sites has to work that out, and the comments about the swapped order talk about "mediation" when they mean the unit id.

I'll rename the first constructor parameter to `mediationType` here and in AdNetworkParams, MediationParams and ErrorReportParams. In LogEvents I'll rename the helper parameters to `mediationType` and `adUnitId`, rename the load-fail info strings to `errorCode` and `errorMessage`, and fix the comments. Parameter order stays the same, so existing callers keep compiling and behaving the same way. A test should check that each params map stores the first argument under `mediation_type_1`.